Dropped eggs are tracked by their spawn height so they can break on a fall, but the tracking map is a plain WeakHashMap. Eggs join both the client and the server level, so concurrent access can corrupt it or throw. The tracking needs to stay consistent under both threads.

Right now `fallStart` is a bare `WeakHashMap<ItemEntity, Double>`, filled in `onEggSpawn` from `EntityJoinLevelEvent`. That event fires for client and server levels alike, and in an integrated game those run on different threads. A WeakHashMap is not thread-safe, and it also changes its internals on reads when it clears stale weak keys. So even a lookup racing with a put can corrupt the table. I'll wrap the same WeakHashMap in `Collections.synchronizedMap` and type the field as `Map`. Weak keys are kept, so dead item entities still drop out. I prefer this to a ConcurrentHashMap, which would hold entities strongly and leak. Filtering to server-side only in `onEggSpawn` is another option, but whether the client path is needed needs a look.

Single get, put and remove calls are covered once wrapped. Any iteration over `fallStart`, or any check-then-act sequence elsewhere in the class, still has to hold the map's lock, so I need to check those uses. A test should add and look up eggs from two threads at once and confirm there are no exceptions and no lost fall-start entries.